The listener interface for taps on article list items is being renamed to OnArticleListItemClickListener, in line with the usual On…Listener naming. RefreshableItemClickListener still imports and implements the old name, so it must move to the new one to keep compiling. Its click behaviour must stay exactly as it is.

RefreshableItemClickListener is a Kotlin object that implements ArticleListItemClickListener from the package named unnamed (an unclear package name). Its onItemClick calls openArticle on SdkUtil.getOnBtnClickListener() and then reports through onImagesSelected. The interface is being renamed to OnArticleListItemClickListener, so the old import and supertype will no longer resolve. The fix is to update the import and the supertype. The onItemClick override and its body stay unchanged. I don't plan a typealias for the old name, because a clean rename keeps only one name in use.

ItemClickListener in the same package makes the same calls for the static list built from JSON, so it needs the same rename. Any other code that implements or refers to the old interface name probably needs it too, and I still need to search for those. A test should pin down that a tap still calls openArticle with the tapped bean and still makes the onImagesSelected report.